The network use cases in this module still extend the old `UseCase` base from the `unnamed` package. That package is being retired. The use cases should build on the project's core base in `app.core` instead, with the same type parameters and the same execution behaviour, so the module no longer depends on `unnamed`.

Right now ServerTimeUseCase, like WalletGetWithDrawUseCase, AddressPutUseCase, CommonUploadUrlsUseCase and the other use cases, imports `unnamed.UseCase` and extends it with its request and result types. For ServerTimeUseCase that means Unit in and ServerTimeModel out. The class still overrides `execute` and returns an Observable. The move is mechanical: change the import to `app.core.AbstractSubscriber` and swap the supertype, keeping the generic arguments in the same order. I also keep the constructor parameters, `csApi` and `apiHandler`, and the stream body unchanged.

I am not adding a typealias or a temporary bridge, because that would keep the `unnamed` dependency in place. Before switching, I still need to confirm that `AbstractSubscriber` declares the same abstract `execute(request)` signature and the same generic order. Some classes put the types in an unusual order, for example CardMessagePostUseCase with `<ShoppingCartViewModel, Request>`, and I preserve that order as it is. A test should check that ServerTimeUseCase still emits the mapped ServerTimeModel. It should also confirm that callers resolve the base type without changes.